The view binding classes look up child view IDs through R.IdResources rather than the standard R.id class. ActivityAddVideoCoverBinding is one example, and many other bindings in the project do the same. Every other ID reference in the project uses R.id. A few bindings even mix the two styles side by side. This is inconsistent and confusing, and the bindings should resolve each view through the same ID class the layouts generate. All bindings should use R.id, so the lookups agree with the layouts and with the rest of the code. The bind behaviour must stay the same: same views, same order, same missing-view reporting.

In ActivityAddVideoCoverBinding, bind walks the views inside a labelled missingId block in field order. Each view is handled the same way: set id, call ViewBindings.findChildViewById, cast to the expected type, and break out on null so the first missing view is the one reported. The views are constraintBottomToolbar, flCoverSelectedImage, ivBack, ivNext, rvCoverSelectedImage, seekView, toolBar, tvNext, tvSelectedCover and tvSelectedCoverImage. Every id here is read from R.IdResources. It is unclear what R.IdResources is or why it was used, but it is not the R.id the rest of the project relies on. One comment in ActivityFoodSceneryDetailsBinding even notes that an id comes from R.IdResources "while its neighbours use R.id".

The fix is to point each assignment at R.id with the same field name. I only change the qualifier. The lookup order, casts, null checks and break targets all stay as they are, so the first-missing-view reporting keeps working. I considered keeping R.IdResources and aliasing it to R.id, but that keeps two names for one thing and does not remove the confusion. Switching the references directly is simpler and matches the convention.

The same swap has to happen in every binding that uses R.IdResources. That includes FragmentCommunityBinding, ActivityFilechooserBinding, the library dialog bindings, ToastBinding, ActivityInfoValtaroBinding and more. Some bindings pass the id straight into findChildViewById instead of the local variable, as in ActivityFilechooserBinding and ActivityInfoValtaroBinding, so both occurrences on those lines need updating. The names have to match the layout ids exactly, including snake_case ones like fragment_container, tool_bar and banner_image. Mismatches such as tvToast being found under mTvToast must keep their id. I still need to search the project for any remaining R.IdResources references, and to check whether anything else defines or depends on that class.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. seekView in particular must still cast to SeekView. A second test should remove one view and check that the exception names that view's resource. With several views removed, it should name the first one in field order.